The view contracts in the game listener package, GameDataView among them, extend the shared combus BaseView2 directly. That ties the game module to a common lifecycle base. The game views should instead sit on a lifecycle base owned by the game package, so the module can shape its own lifecycle binding without touching other modules.

Today GameDataView extends BaseView2, imported from com.kwai.sogame.combus.lifecycle. So do its siblings: BaseGameView, GameOnlineView, GameShareView, GameSkinDetailView and GameSettingView. GameDataView only declares display methods such as showRank. Any lifecycle binding it offers probably comes from BaseView2. I'm introducing a game-package base, GameLifecycleView, and pointing every game view at it. Redirecting all of them together keeps the hierarchy consistent. Fixing only one would leave mixed bases in the same package. GameLifecycleView lives in the same package, so the import is redundant but harmless.

GameLifecycleView probably has to keep the bindToLifecycle and bindUntilEvent signatures, or presenters and fragments that implement these views stop compiling. I still need to check the implementors against the new base. GameSettingView's bindUntilFragmentEvent default becomes generic, `<T> LifecycleTransformer<T>`. Its callers should now infer the type instead of using a raw transformer. A compile-level check is the main test: each game fragment should still bind its Rx streams and dispose them on the expected lifecycle event.